The vote info screen's start-time parsing uses a local formatter named `formatter1`. The numeric suffix hints at a second formatter that does not exist, which misleads readers. Give it a plain, descriptive name. Parsing and the fallback when parsing fails must behave exactly as they do now.

In VoteInfoActivity, when `timeLong` is not empty, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It seeds `date` with a fresh Date and then tries to parse `timeLong` into it. On a ParseException it prints the stack trace and keeps the creation-time date. The local `formatter1` is the only formatter in this block, so the "1" suffix carries no meaning. The same kind of cleanup is going on across other activities, such as `bd`, `latLng1`, `gg` and `guidePrems`, so this fits the wider naming tidy-up.

I rename it to `formatter` at its declaration and at its single use in the parse call, and change nothing else. The pattern, the default time zone and the fallback stay the same. The rename is local to the method, so nothing outside it needs updating. I still want to check that no other `formatter` variable in the same scope would clash. No test should change, but a parse of a valid and an invalid string should give the same results as before.